Table and constraint names in the server are carried as a generic NamedObject from the common collections package, not as a database-specific qualified name. They should use the database's qualified identifier type throughout, including UniqueConstraintChecker, so table references are typed consistently across sessions, cursors, caches and constraint checking.

UniqueConstraintChecker keeps a tableRef field typed as NamedObject and takes one in its constructor next to the TableDefinition and the checkAll flag. The rest of the server is moving its table-name parameters to QualifiedIdentifier. That covers ServerSession.openTable, TableDataAccess.tableName, TableCursorFactory.create, ObservedTable, JoinIndex and the constraint violation exceptions. If this checker keeps NamedObject, the value it receives from those callers and probably passes on to openTable or the exceptions no longer fits, so it has to follow. An adapter or cast at the boundary is possible, but it would leave two types for the same concept.

The change is only a type swap. I replace the import, the field type and the constructor parameter type, and the body keeps assigning tableRef the same way. Callers that build a checker still need a look to confirm they pass QualifiedIdentifier. Anything that reads tableRef relies on equals or hashCode, probably for lookups, and QualifiedIdentifier must behave the same there. A test should check that duplicate-key detection still reports the right source table.